Two test classes each build the same ASCII output parameters by hand: type "survey", operator, empty comments, campaign id and title, and boat name. We want one shared place in the test support that provides a fully filled set, so the copies cannot drift apart.

WritersTest has a private ascii() helper that builds an AsciiOutputParamsObject with type "survey", operator "op", empty comments, campaign id "C1", title "T" and boat name "B". ParameterFileTest builds the same object inline in its convertToXML failure test. If one copy gets a field the other lacks, a writer or XML test could fail for the wrong reason. Both tests already import the Surveys helper class, which builds CSV input parameters the way MainForm does. That makes it the natural home for a static asciiParameters() factory, better than a new utility class or copying the helper again.

I add the factory to Surveys, mirroring the input-parameters builder, with a doc comment saying it fills every header field the survey type writes. WritersTest drops its helper and calls the factory in both places. ParameterFileTest calls it inside the SaveAction array and loses its AsciiOutputParamsObject import. The existing assertions stay the same. The expected ASCII output and the "cannot be written" checks should pass unchanged, since the values are identical.